In the bottom sheet dialog base class, the helper that sizes the sheet is called "seventy percent", but its doc comment and its intended result are thirty percent of the screen height. The name misleads anyone reading or reusing it and should match what it actually gives.

Right now onViewCreated in BaseBottomSheetDialogFragment gets its layout params from getDimenScreenSeventyPercent and applies them to the view. The doc comment on that method says it returns full width and a height of 30% of the screen height, with the example of 600 px on a 2000 px screen. The body I can see reads heightPixels from the display metrics. I still need to look at the multiplier it applies, and I will rename only if that multiplier gives thirty percent and agrees with the comment. If it does, the name is the only wrong part, and it misstates the size by a wide margin.

The fix is to rename the method to getDimenScreenThirtyPercent and update the one call in onViewCreated. I am not touching the computation or the comment, because I want no change in behavior. The method is private, so nothing outside this class can call it, and a compile is enough to confirm nothing else breaks. A test could check that the view's height is about 30% of heightPixels and that its width is full.